The squad builder's click handlers show and hide overlay views by passing raw integers like 0 and 4 to setVisibility. Readers have to remember what each number means, and that makes the show and hide logic hard to check. These calls should read as visible or invisible at a glance, with no change in behaviour.

In SwitchClick, after the chemistry update, the handler hides the big-card overlay: switchPlayer, removePlayer, bigPlayer, both triangles, cancelPlayer and theBigBack. It does this with setVisibility(4). It leaves dimmer and the disabled slot buttons alone, because the search panel stays open over the pitch. The literal 4 is the value of View.INVISIBLE, and 0 is View.VISIBLE. So replacing the literals with the named constants changes nothing at runtime. It only makes the intent readable. I keep INVISIBLE and do not switch to GONE, since GONE would change layout behaviour and this should be a pure readability cleanup.

The same literals appear in CancelClick, RemoveClick, SlotClick, ResultClick, CloseMenuClick, CloseSearchClick, ClosePickerClick and FormationSelected, so I convert them all together. Each OnClickListener file already uses View in its onClick signature, so View is probably imported already, but I'll confirm it compiles. A test, if any, should check that after a switch click those seven views are invisible while dimmer's visibility is unchanged.